ChangePasswordStepTwoPresenter still imports ListUtils, Disposable and Intrinsics from the short, nonstandard packages collections, reactive and runtime. Those packages do not match the real Kotlin standard library and RxJava types the project depends on. The sibling password and region presenters need the same cleanup. The presenter should reference the genuine library types so it compiles against real dependencies and reads like ordinary Kotlin/RxJava interop code. Its behaviour, including the step text and the Save/Cancel actions, must stay the same.

In ChangePasswordStepTwoPresenter, updateView builds the action list through ListUtils.listOf. The imports point at collections.ListUtils, reactive.Disposable and runtime.Intrinsics, and those package names do not line up with the libraries the app uses. The Kotlin standard library puts listOf on kotlin.collections.CollectionsKt and the null-check helpers on kotlin.jvm.internal.Intrinsics. RxJava's handle lives at io.reactivex.disposables.Disposable. So I repoint the three imports and change the one call site in updateView to CollectionsKt.listOf. The two actions (1L save, 2L cancel) and the default selection of 1L stay exactly as they are.

I am keeping this a pure rename of references rather than adding a local helper or wrapper. The sibling presenters, ResetPasswordStepOne/Two and ChangePasswordStepOne, get the same substitutions. So does ChangeRegionGuidedStepFragment, which also moves to kotlin.Lazy, kotlin.Unit, the kotlin.jvm.functions types and GuidedActionsStylist. Mixing approaches would leave the codebase inconsistent. Any other uses of Disposable or Intrinsics further down this file probably only need the import change, because the simple names stay the same, but I still need to check their method calls against the real signatures. A test should confirm that updateView still hands showActions two actions with IDs 1 and 2, the right string resources, and selected ID 1.